The search results screen keeps its progress dialog and grid adapter in static fields, so every instance of the activity shares them. When the screen is recreated or opened again, it can show or dismiss another instance's spinner, or fill its grid from stale results. Each screen should manage its own dialog and its own results.

Right now Ketquatimkiem declares `progress` and `adapter` as static. The comment even says they are shared by every instance on purpose. When the activity is recreated, the new instance overwrites the static fields. Any pending callback or dismiss call from the old instance then acts on the new screen's dialog and adapter, or the reverse. I want to make both plain instance fields so a recreated screen only touches its own.

Inside ResultAdapter.getView, the row lookup reaches through the outer static `adapter` to call getItem. Once `adapter` is an instance field, that still compiles. But it could point at a different adapter than the one rendering the row, or be null before assignment. The adapter should call its own getItem. Static access to these fields from elsewhere probably needs a look. A test should check that a recreated screen's spinner and grid stay its own.